When a user is editing their own topic's message and the screen rotates, or the activity is otherwise recreated, their unsaved edits are wiped out. The editor gets refilled with the message fetched from the server. After recreation the editor should keep whatever the user had typed. The same problem affects editing comments and replies, so that screen should behave the same way.

Today onCreate reads topicId from the intent extras on first launch and from savedInstanceState after recreation, and loadData runs in both cases. When the fetch completes, the code unconditionally takes raw_msg from mTopicJson and calls editMessage.setText with it. The EditText's own saved state has already restored the user's text by then, so this call overwrites the restored text. The fetched mMessage is still useful, so I don't want to skip loadData entirely; other parts of the save path probably depend on mTopicJson. Instead I'll record a flag, mRestored, in the branch of onCreate that reads savedInstanceState, and guard only the setText call with it. If raw_msg is missing, the existing catch still shows the alert.

TopicEditActivity has the same flaw in setResult, so it gets a matching restored flag. The tests should build each activity through an ActivityController and wait for the fetched text. They then type an edit and call recreate(), wait for the progress dialog to close, and assert that the edited text survives. Finally they check that saving still succeeds.